The callback in BranchLambda that picks the focused entry and replaces an entry in place still works in terms of the old list-item and focus-session types. The item model it reads from has moved to a different block type, and the session registry now expects a different focus record, so this code no longer fits the data it receives. It should do exactly what it does today, with the same picking order, session contents and in-place replacement, but against the current item and focus types.

The first branch reads `block.items` as a raw `List` and picks an active entry. It takes the item whose `id` equals `request.key`. Failing that, it takes the first item when there is no selection and neither `toggle` nor `checked` is set, and otherwise the last. When an item is picked, it builds a session from the id, placement, `request.value` and `checked`, then stores it in `registry.session`. The second branch scans for the index whose `id` equals `itemId`. If the index is 0 or more, it writes back a copy carrying `replacement`. Every access casts to `ListItem`, and the session is a `FocusSession`. Since the items are now probably `ItemListBlock` instances and the registry probably holds `ItemFocus`, these casts and constructions no longer line up.

I keep the logic untouched and only retarget the types. Every cast becomes `ItemListBlock`, the session becomes `new ItemFocus(id, placement, offset, checked)`, and the copy goes through `ItemListBlock.copy$default` with the same arguments. I could convert blocks into the old `ListItem` at this boundary, but that adds allocation and a second model that could drift, and the callback gains nothing from it. I still need to confirm that `ItemListBlock` exposes `id` and that its `copy$default` takes its parameters in the same order as before. The trailing `30` and the `false, null, 0, null` positions only make sense if the signature matches. I also need to check that `ItemFocus` takes the same four constructor arguments in the same order.

The edge cases stay as they are. An empty list yields null from `firstOrNull` or `lastOrNull`, so the session is left alone. A missing `itemId` leaves the index at -1 and nothing is written. `items.set` still needs a list that supports set. Tests should pin down three things. Matching by id wins over the first/last fallback. The first-versus-last choice follows the selection, toggle and checked flags. Replacement changes only the matching entry.